The Room insertion adapters for the messages-list database, the read-receipt one among them, are written against opaque short names: the base class k1.h_2, methods b and d, statement calls j0, n and E. They also read entity fields directly. I want them expressed through Room's real insertion-adapter and SQLite-statement API and the entities' getters, so the binding code is readable and keeps compiling against the entity classes.

Right now ReadReceiptInsertionAdapter extends k1.h_2. It returns its INSERT OR REPLACE statement from b() and binds in d(r1.f_2, Object). For each of thread_id, message_id and user_id it calls j0 when the field is null and n otherwise, and it always calls E(4, readAtTimestamp) without a null branch. From that usage, h_2 reads as Room's EntityInsertionAdapter, b as createQuery, d as bind, f_2 as SupportSQLiteStatement, and j0, n and E as bindNull, bindString and bindLong. The names alone are unclear, though, and anyone reading the class has to work that out. I'm renaming to the real API rather than wrapping the short names, because the sibling adapters (ParticipantInsertionAdapter, ParticipantEntityInserter, ParticipantChatThreadCrossRefInserter) get the same treatment and should stay consistent.

Field access moves to getters: getThreadId, getMessageId, getUserId and getReadAtTimestamp. That assumes ReadReceiptEntity exposes them, so I still need to check the entity class. The SQL text, the placeholder order from 1 to 4 and the null handling all stay exactly as they are. Slot 4 still never gets NULL, which only works if getReadAtTimestamp returns a primitive or never returns null. That needs a look. A test should insert a receipt that has null string ids and confirm those columns read back as NULL. It should also check that re-inserting the same key replaces the row and that the timestamp round-trips.